Resource references across the app come from a scatter of separate holder packages with unclear names, such as baseres, homeres, res, resources, s5 and u5. This is confusing and inconsistent. All drawable and string references should resolve to the app's single generated R class, so lookups stay coherent and maintainable.

This Compose screen takes its drawables and strings from three places. HorizonBaseDrawables comes from baseres, and Drawables and StringResources come from homeres. Those packages are among many holder packages with unclear names that each point at a different resource class. I want every reference to go through com.vallenix.horizon.R. The least disruptive way is an import alias: R.drawable as HorizonBaseDrawables and as Drawables, and R.string as StringResources. Call sites keep their current names, so the body of the file doesn't need to change.

The alternative is rewriting every call site to R.drawable.x, as the Java DisplayLabel class does, since Java has no import aliases. For Kotlin files that means churn for no gain. Two aliases to the same R.drawable are fine. The risk is a name that existed in the old holder but not in the generated R class; the compiler will catch that. A clean build of all affected modules is the real test, plus a glance that the screen's images and texts still render correctly.